LifecycleStateSync, like the coroutine lambdas beside it, still relies on Compose's MutableState, kotlinx's CoroutineScope and Kotlin's Function2 and Lifecycle imports. The rest of the package is moving to its own in-package state and scope types, so this class no longer lines up with its callers. It should build and work using only the package's own types, with unchanged behaviour.

Right now LifecycleStateSync keeps the lifecycle state in a field typed as the Compose MutableState. It takes that state in its constructor and passes it on when create builds a fresh instance. Its invoke casts the first argument to kotlinx's CoroutineScope, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. The neighbouring classes, such as StateResumeCollector, FlowCollectLambda6 and SyncDeliveryModeCoroutine, are switching to the in-package MutableState2 and CoroutineScopeOwner. CardsViewModel probably passes a MutableState2 here too, so this class would not type-check against it. Wrapping the value at each call site would keep two state abstractions alive. The cleaner route is to retype the field, the constructor parameter and the local in create to MutableState2, and to cast to CoroutineScopeOwner in invoke. After that the external imports can go.

A few things need watching. The cast in invoke is unchecked at compile time, so any caller that still hands in a kotlinx scope would fail with a ClassCastException. The callers still need a look. Function2 stays in the implements clause once its import is gone, so it has to resolve to a type in the package; I need to confirm that one exists. The Lifecycle import appears to be unused in this file. A test should check that create returns a new LifecycleStateSync holding the same CardsViewModel and the same state object. It should also check that invoke, given a CoroutineScopeOwner, returns UnitValue.INSTANCE.